Intent variables across the dialog fragments are named misleadingly. The camera capture intent in CreateDayoffFragment's takePhoto is called photoPickerIntent, while several gallery pickers are called cameraIntent. Names should match what each intent actually does, so readers don't confuse camera and gallery flows.

In CreateDayoffFragment, takePhoto builds an intent with MediaStore.ACTION_IMAGE_CAPTURE and sets EXTRA_OUTPUT to a file Uri for "Pic.jpg" in external storage. It then starts it with request code 100. The local is named photoPickerIntent, which suggests a gallery pick rather than a camera capture. Elsewhere the reverse mistake appears: startGallery methods use ACTION_PICK but name the intent cameraIntent. Anyone tracing the request codes 100 and 1000 in onActivityResult can easily mix the two up.

I'll rename the local here to cameraIntent. I'll use the same names across the sibling fragments: cameraIntent for image capture and pickIntent for gallery picks. This is a pure rename, so the action, the EXTRA_OUTPUT file, returnUri and request code 100 all stay as they are. A later cleanup could extract a shared helper, but that is out of scope. No behavioural test applies; a build and a manual camera capture check are enough.